The view binding classes for the delete-account screen and the other screens wrap every findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant and clutter the code. The wanted outcome is cleaner binding code that behaves exactly as it does today.

In the bind method of ActivityDeleteAccountBinding, each view is looked up by id inside the missingId block: btnComplete, btnSendCode, etInputCode, etInputPhone, ivClose. Each result is cast explicitly to ImageView, TextView or EditText, then checked for null, with a break out of the block on null. On a typed local, findViewById can probably infer its return type from the assignment target, which would make the casts redundant. I mean to drop only the casts and keep the null checks and the id assignments as they are. A failed lookup still reaches the same path. A view of the wrong type should still fail with a ClassCastException at the assignment, because the compiler inserts an equivalent checkcast.

The same pattern repeats in the login, register, forget-password, mine and open-VIP bindings, including the custom Banner type, so I apply it everywhere for consistency. I still need to confirm the project compiles against an API level where findViewById is generic. There is no new behaviour to test. A compile check plus a smoke test that each screen still inflates and binds is enough.